SingleLiveEvent extends an opaque base class, `E_2`, and relies on its cryptic members `c` and `i`. Nobody can tell from the code that it is a LiveData event. Its documentation refers to `i` as well. It should be written against the standard androidx lifecycle API so it reads and behaves like an ordinary single-delivery LiveData, keeping the same behaviour.

Today SingleLiveEvent subclasses `E_2<T>` and uses two unclear members of it. In `observe` it checks `c > 0` to warn that several observers are registered while only one will be notified. It overrides `i(t)`, raising the `pending` AtomicBoolean before calling `super.i(t)`, so that observers notified during that call see the flag as true. From that usage, `E_2` is probably MutableLiveData, `c` probably an active-observer count, and `i` probably setValue. I want those names stated plainly. So the class extends androidx `MutableLiveData<T>`, the warning checks `hasActiveObservers()`, and the override becomes `public override fun setValue(t: T?)` calling `super.setValue`. The KDoc comments that mention `i` also need to say setValue.

The ordering matters and has to survive the rename: `pending` is set before the super call, or an observer dispatched synchronously would read false and drop the value. `hasActiveObservers()` counts only active observers, which matches what `c > 0` appeared to mean, but that is worth checking. Callers that call `i(...)` still need a look and will have to use setValue or the `value` setter. A test should confirm that a single observer gets each emitted value once, that `pending` is true while the observer runs, and that the warning is logged when a second observer registers while the first is active.